If the inventory item details screen is closed while its report is still loading, onDestroy closes the database helper underneath the running background load. That load can then fail partway or crash. Closing the screen mid-load should leave the database in use until the load finishes, and still release it afterwards.

Right now onDestroy calls super.onDestroy() and then, if dh is not null, closes it unconditionally. The LoadReport AsyncTask held in myTask reads through that same helper in doInBackground. If the user backs out while the task is running, the helper is closed during a query and the background work breaks. I'd rather not just skip closing in onDestroy, because that leaks the helper. Waiting for the task on the main thread would block it. So when myTask exists and is not FINISHED, onDestroy cancels it with interruption. Otherwise it closes dh as it does now.

The task then needs to clean up. AsyncTask calls onCancelled(Boolean) once a cancelled doInBackground returns, so I override it to close dh. That is guarded by isDestroyed() and a null check, so a cancel from anywhere else does not close the helper while the activity is still live. It is probably worth a look whether onPostExecute or any other path already closes dh, to avoid closing it twice. A test should destroy the activity while LoadReport is running and check three things: no exception occurs, the helper ends up closed once, and destroying after the task has finished still closes it right away.